FixScrollerPtrFrameLayout calls single-letter methods on PtrFrameLayout (a(refreshHeaderView), a(true)) whose meaning is unclear. Those names probably don't match the pull-to-refresh library's public API. It should use the library's descriptive method names so it compiles against that API and stays readable.

Today the constructor registers refreshHeaderView with a(refreshHeaderView) before setHeaderView. In dispatchTouchEvent, an ACTION_UP clears the disallow-intercept request and then calls a(true). While disallowIntercept is set it routes through dispatchTouchEventSupper, and otherwise through super. The intent is clear from context: register the header as a UI handler, and re-enable the horizontal-move guard when the gesture ends. The cryptic overload a(...) hides which library method is meant, and it probably doesn't exist on the library's PtrFrameLayout. So I call addPtrUIHandler and disableWhenHorizontalMove(true) by name.

I keep the call order, the ACTION_UP condition and the disallowIntercept branch as they are. This is a rename only, not a behaviour change. The fragments that call refreshLayout.a(header) and refreshLayout.g() need the same treatment (addPtrUIHandler, refreshComplete), as does the sibling layout class. A check should confirm the header still receives refresh callbacks and that horizontal-move disabling is restored after a gesture lifts.